The activities call the list adapter and RecyclerView helper through short, unclear names like `adapter.a(...)`, `b(true)`, `d()` and `com.chad.library.adapter.base.b.a_2.a(...)`. This makes the load-more and setup code hard to read and easy to misuse. I want the same calls written with the library's descriptive method names so the list code can be read and maintained safely.

In this activity, setup passes `mRv` and the adapter to the helper `com.chad.library.adapter.base.b.a_2.a` with a `true` flag. `showData` appends the entity rows to `dataList` and then calls `adapter.a(dataList)`, `adapter.d()` and `adapter.b(true)`. From the sibling activities I read these as setting new data, completing load-more and enabling load-more. So the fix is a one-to-one rename: `setupRecyclerView` on `RecyclerViewUtils`, then `setNewData`, `loadMoreComplete` and `setEnableLoadMore`. I keep the order, the flag and the arguments exactly as they are, so behaviour should not change. Other activities need the same renaming, including the listeners and the MaterialDialog builder calls.

I leave the existing duplicate-append behaviour of `showData` alone, as its comment notes. Redesigning it is out of scope. A check should confirm that everything compiles against the named API and that the list still fills and pages the same way. I should also make sure `d()` really maps to `loadMoreComplete` and not to `loadMoreEnd`, which `c()` maps to elsewhere.